The video picker (SelVideoActivity) starts listing the device's videos as soon as it opens, without asking for access to them. The list should load only once the user grants media access, with a short explanation of why it is needed. The picture picker needs the same fix.

Right now initData in SelVideoActivity goes straight into RxUtil.create and queries MediaLoader for the public video folders. No media access has been requested at that point. Without the grant the query probably comes back empty or fails. I want the load to wait until access is given. So I'm moving the loading body into a private getData() and having initData ask through StkPermissionHelper for "stark.permission.ACCESS_IMAGE_VIDEO". The request explains itself with R.string.get_video_permission, and getData runs only from the ACallback's onGranted.

A denial then leaves the list empty. That is acceptable for now, since nothing in onGranted handles refusal. SelPictureActivity gets the same treatment with get_picture_permission. Both strings have to exist in the resources, which I still need to check. In the tests, the setup should grant media access (a TestHelper.grantMedia-style call) before a picker opens, so that existing flows keep loading their lists.